ChannelUtils.cancelWithCause only takes the project's own ChannelReceiver type, so code holding a kotlinx.coroutines ReceiveChannel cannot use it to cancel with a cause. It should accept a standard ReceiveChannel, so coroutine-based callers can share the same cancellation behaviour.

Right now cancelWithCause is declared against ChannelReceiver<?>. Its body turns the cause into a CancellationException. A null cause cancels with null. A CancellationException passes through as is. Any other throwable is wrapped and kept as the cause. None of this depends on the project type. All it needs is a channel that can be cancelled with a CancellationException, and kotlinx.coroutines' ReceiveChannel already offers that. So I change the parameter type to ReceiveChannel<?> and import it, rather than adding an overload or an adapter that would keep two paths alive. The conversion logic stays as it is.

Call sites that still pass a ChannelReceiver need a look. They probably have to pass a ReceiveChannel now, and that likely ties in with the wider move to library types in other files. A test should pin the three cases against a real ReceiveChannel. With a null cause the channel is cancelled. A CancellationException comes back as the same instance. Any other throwable becomes a CancellationException whose cause is the original.